Parts of the settings screen code are confusing to read. Local variables use the "m" prefix, which in this codebase marks fields, so a reader can mistake a short-lived database handler for a member. The height and weight values also go through a pointless round-trip before they are stored. I want this cleaned up so the code reads plainly and follows the naming convention, with no change in behaviour.

In SettingsTabFragment, the save path passes height and weight to setHeight and setWeight wrapped in Float.parseFloat(Float.toString(...)). Float.toString gives the shortest string that parses back to the same float, so the round-trip returns the value unchanged. I can probably pass height and weight straight through. I still need to confirm they are floats at that point, or at least widen to what the setters take. Both the save path and retriveValues also declare a local RecipeDatabaseHandler named mDatabaseHandler. The "m" prefix suggests a field even though it is a plain local, and I'd rather not shadow a real field if one exists.

I'll rename both locals to databaseHandler. I'll apply the same convention where I touch similar code: the mDB locals in ProgressTabFragment and the mTutorialN locals in Data's tutorial setup. In ProgressTabFragment, the extra final copy mDB1 only existed for the click listener. It can go, since a local that is never reassigned counts as effectively final on Java 8 and later. I should check the project's source level before dropping it. None of this should change what gets stored. A test that saves settings and reads them back should show height, weight, unit, sex and start day unchanged.